Several generated-style view binding classes, including the chat screen's binding, attach click handlers through a helper class in `app.view2` named `b_2`, overriding a method named `b`. Neither name says what it is, and the bindings look nothing like standard ButterKnife output. I want these bindings to use ButterKnife's own debouncing click listener, so they read like normal ButterKnife code. Every bound button must still call the same target method, and rapid repeat taps must still be debounced. Clear, standard bindings matter because people keep editing these files by hand.

Right now each binding looks up a view with `Utils.findRequiredView` and stores it in a field such as `viewImSend`, `viewFeedback`, `viewAddFavor`, `viewP2pChatCall`, `viewCamera` or `viewSelectImage`. It then sets an anonymous subclass of `b_2` as the click listener and overrides `b(View)` to call the target method, for example `clickSendMessage`, `clickFeedback`, `followPerson(view)` or `clickOpenCamera`. `Utils` already comes from `butterknife.internal`. The odd one out is the listener base class, which comes from `app.view2` and has a name whose purpose is unclear.

The need is readability and consistency. The listener is probably meant to be a debouncing click listener; the binding code treats it that way. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this, with `doClick(View)` as the method to override. Moving the base class to it makes these bindings match the library conventions the surrounding code already uses.

I could rename `b_2` and its method inside the project, or drop the base class and use plain lambdas. A rename keeps a private copy of something the library already provides. Plain lambdas would quietly lose the debounce on buttons like send and follow, where a double tap could fire twice. So I only swap the import, the base class and the overridden method name. Everything else stays as it is: the lookups, the casts, the stored view fields and the body of each handler. The handlers keep calling the captured final `target`, as the existing comments in some of these classes describe, so the behaviour around unbinding stays the same.

The same swap has to happen in every binding that imports `b_2`. Besides the chat fragment that includes the SVip adapter view holders, the award history dialog, the room operate view, the party room image upload activity and the user moment view, and probably more. Parameter names differ between files (`view`, `v`, `p0`), which doesn't matter. I still need to check whether `DebouncingOnClickListener`'s debounce window and cross-view sharing match what `b_2` did. I also need to check whether `b_2` ends up unused and can be deleted, or whether non-binding code still depends on it. The small Kotlin nullability adjustments to `findViewById` calls and the explicit `<View>` type arguments on `findView` calls are separate tidy-ups that ride along.

A test should confirm that tapping each bound view calls the right target method, including `followPerson` getting the clicked view. Two quick taps should produce one call. After unbind, clicks should no longer reach the target. The build should have no remaining references to `app.view2.b_2` in binding classes.